The share helper in Share2 builds its send intents from a hard-coded action string, "android.intent.action.SEND". The same string is written out in the Share class too. A typo in such a literal would compile without complaint and then quietly break sharing. The intents should use the platform's own send-action constant, with no change in behaviour.

Share2 builds an Intent with the raw string "android.intent.action.SEND" and type text/plain. It passes that to queryIntentActivities. Then, for each ResolveInfo, it builds a second Intent the same way to hold the subject and text extras. The literal has the same value as Intent.ACTION_SEND, so the app works today. But nothing checks the string, and the code already reaches for framework constants such as Intent.EXTRA_SUBJECT. Using Intent.ACTION_SEND in both places makes the code consistent and lets the compiler catch mistakes.

I could add a shared local constant for the action, but the platform constant already is that constant, so a new one would only add indirection. Share has the same two spots in each of its two methods, and I am changing those alongside so the helpers stay alike. Behaviour does not change. A test should check that the intent passed to queryIntentActivities and each targeted intent carry the send action with the text/plain type.